When the electronic hand module is built without a client, asking it for the electronic hand or telling it to start can wait instead of answering. It should return right away, with no hand and a false start, so callers never block.

My guess is that the trouble lies in how ElectronicHandModule handles a null client. It probably waits on a client, or on something the client would deliver, that never arrives when none is given, so getElectronicHand and start never return. I still need to read the module to confirm where it blocks. The right answer for a null client is a plain one: getElectronicHand gives null and start gives false. Wrapping the call in a timeout and treating expiry as failure would only hide the wait, and a caller that knows there is no client should not pay for it.

I want a test in ComponentBridgeTest that builds ElectronicHandModule(null) inside use, so close also runs on the clientless module. It should assert null from getElectronicHand and false from start. The test needs a 10000 ms timeout, so if the old wait comes back it fails instead of hanging the suite.